The error hook on the shared `Callback2` interface is named `onError2`. That name is out of step with the usual convention, and it reads like a leftover or a mistake. Anyone writing or reading a callback for online-lesson actions, such as RTMP streaming, course-info loads, muting group chat or ending and agreeing to link-live, has to remember this odd name. The error method should be called `onError`, which implementers already expect. Every existing implementation should keep working under that name, and runtime behaviour on failure should not change.

`Callback2<T>` declares `void onError2(int code, String message)`, and its doc says the meaning of the code is defined by each caller. Many places implement it. In the activity these include the anonymous callbacks for `startRtmpStream`, which logs the code and clears the streaming state. The course-info loads are there too, and their failures are ignored without telling the user, along with several empty handlers. Standalone classes such as `MuteGroupChatCallback`, `EndLinkLiveCallback` and `AgreeLinkLiveCallback` implement it as well. The only trouble is the name. The `2` suffix adds nothing, and it makes the error path awkward to find and to write.

I will rename the method in the interface to `onError` and rename every override to match. The bodies stay exactly as they are. The RTMP handler still logs and sets streaming to false, the mute callback still logs and shows a toast, and the link-live callbacks still log only the numeric code. I could keep `onError2` as a deprecated default that forwards to `onError`, but that leaves two names for the same thing. It also lets stale overrides compile quietly while never being called. A clean rename makes the compiler flag every implementer I miss, because each `@Override` on `onError2` will then fail.

Other files also implement or call `Callback2`, and some code probably invokes `callback.onError2(...)` when a request fails. Those call sites need a look and must be renamed too, or the error path stops firing. The same goes for any interface that extends `Callback2`. A test only needs to confirm that triggering a failure reaches `onError` with the same code and message as before. For the streaming case, it should confirm the streaming state ends up false.